When the confirmation-code countdown in SelectBandActivity is running and the user leaves the screen, the timer keeps ticking in the background and keeps updating views of a destroyed activity. Leaving the screen should stop the countdown so no stale work or leaked activity remains.

When the user requests a code, the activity disables mTvGetConfirm and starts a local Timer whose TimerTask ticks down mCountDownTime and posts each label update through runOnUiThread. The Timer exists only as a local variable. It probably stops itself when the countdown ends, but nothing stops it if the activity is destroyed first. Its thread then keeps running, holds a reference to the activity, and touches views that are gone.

The simplest fix is to keep the Timer in a nullable field, mTimer, and cancel it in onDestroy before calling super. I prefer this to checking isFinishing inside the task, because that check still leaves the thread and the reference alive. Setting the field to null after cancel releases it, and the safe call handles the case where no countdown ever started. Cancel on a Timer that has already stopped does nothing. A test should check that destroying the activity mid-countdown produces no further ticks.